The hook check at the top of every method calls PatchDispatcher.getInterface(classId, methodId). The name suggests it returns some general interface object. What it actually returns is the registered replacement for that particular method, or null when there is none. That makes the hooks hard to read and easy to misuse. The lookup is being renamed to getPatch, and every call site needs to follow, starting with RepairTicketListActivity. Behaviour must stay exactly as it is: the same ids, the same arguments, and the same early return when a replacement exists.

Every method in this activity opens with the same guard. It asks PatchDispatcher for an entry keyed by a class id and a method index, here 5265 with indices 1 to 11. The anonymous callbacks use their own class ids: 5266 for the list item click, 5267 for the scheme query, 5268 for the halfway seat check and 5269 for the logout reply. If the entry is non-null, the guard calls accessFunc with the same index, the boxed arguments and `this`. It then returns, either directly or with the cast result, and the real body never runs. With no entry registered, the body runs as usual.

The only problem is the lookup's name. getInterface says nothing about what comes back, which is a replacement for one method. getPatch says that directly. The dispatcher's own method is being renamed alongside, so every caller has to switch at once or the build breaks. This activity is one of those callers. FlightQueryResultActivityV2, ImagePickerActivity and FlightOrderListActivity are changing the same way. I'll still check the dispatcher class itself, and search the whole project for any leftover getInterface callers.

One alternative is to keep getInterface as a deprecated alias that forwards to the new name. That lets callers move gradually, but it leaves two names for one concept in thousands of near-identical guards, and the old one would keep getting copied. Another idea is to hold the lookup result in a local so each guard calls the dispatcher once instead of twice. That would change the shape of every guard and mix a behaviour-adjacent edit into a pure rename. So I'll swap the name in both calls of each guard and leave everything else alone.

The details that must not drift are the numbers and the arguments. Each method keeps its class id and index, and the index passed to accessFunc still matches the one used in the lookup. Primitives are still boxed the same way: new Integer(position) and new Long(id) in onItemClick, new Integer(keyCode) in onKeyBack. The return casts stay as they are: (String) in zxGeneratePageId and tyGeneratePageId, (Boolean) in onKeyBack. Inside the anonymous classes, `this` still refers to the callback instance and not the activity. A replacement registered against 5267 or 5268 relies on that. Void methods keep their bare return after accessFunc, so a patched onCreate or onDestroy still skips the call to super.

Nothing else in the file changes. The Chinese doc comments on initData, initTitleBar, initViews and queryAllSchemes stay as they are. So do the page id strings "10320669249" and "10320669279", the loading dialog text and the callback bodies. The guard shape is the same across the project, so the same mechanical edit applies to every other caller. After that, a project-wide search for getInterface on PatchDispatcher should find nothing.

For tests, compiling is the first check, since any caller missed in the rename fails to build. Beyond that, two cases are worth pinning down. With no patch registered, onKeyBack, zxGeneratePageId and tyGeneratePageId should return exactly what they return now. Registering a stub for 5265 index 10 should make zxGeneratePageId return the stub's string. The same test should check that the stub receives index 10, an empty argument array and the activity as the receiver. A similar stub on 5266 index 1 should receive the position as an Integer and the id as a Long.